The async callback dispatcher in ActionRunnable is cluttered with lines that do nothing. Several branches read a static field from an activity class into a local that is never used, or call getClass() on the freshly cast activity and throw the result away. One branch also passes a bare 0 to setOrientation. This noise makes the callbacks harder to read and review. The same leftovers appear in the sibling listener classes. I want them gone and the magic orientation number replaced by the named constant. Behaviour must stay exactly the same: same toasts, dialogs, layouts and control flow.

ActionRunnable is one Runnable that switches on a case index, casts target, data and extra to whatever that case needs, and then handles a success flag and a message string. In the AboutActivity, AppDetailActivity, OpenApiActivity, ResetPasswordActivity and UploadAppActivity branches, a static is copied into a local such as defaultIndex, stateIdle, initialTab, DEFAULT_ID or DEFAULT_FLAG, and nothing reads that local afterward. Most branches, including SettingsActivity and UpdateCheckActivity, also call getClass() on the cast activity and ignore what it returns. The AboutActivity row builder calls setOrientation(0).

None of this does any work. The locals are dead stores. The getClass() calls probably exist only as a null check, but the cast reference is used right away in every branch: the next Toast, the new LinearLayout or the dialog handling would hit a null at once either way. I am keeping the casts themselves. They are real, because they pick the concrete activity type, and a wrong target should still fail at the cast. Reading a static field might trigger class initialisation. By this point the activity classes are already loaded, since instances of them are running, so dropping the reads changes nothing. I am leaving UpdateCheckActivity.active in place because I am not sure whether that branch reads it later. I will check that before deciding.

For the orientation I use LinearLayout.HORIZONTAL. Its value is 0, the same as now, so the row layout does not change. I considered going further and renaming locals such as message1 or reshaping the branches. I'm holding off for now. The point is cleanup with zero behaviour change, and a small, mechanical edit is easy to check. Toast durations in this file already use Toast.LENGTH_SHORT, so nothing needs to change there.

The same pattern appears in AppActionClickListener, AppDetailClickListener, BackKeyDiscardListener and EditorActionListener, so I am cleaning those at the same time. That work removes the same dead locals and getClass() calls, swaps 0 for Toast.LENGTH_SHORT and 1 for LinearLayout.VERTICAL, and renames short locals like i3 and str2 to descriptive names. Once nothing reads statics such as DEFAULT_INDEX, DEFAULT_MODE, INITIAL_TAB, DEFAULT_ID and DEFAULT_FLAG, they may be unused. Whether to remove them from the activities needs a separate look, because other code may still reference them.

Because the intent is no change, the tests should pin down existing behaviour for each case. The AboutActivity list still builds horizontal rows and still formats a whole amount like 50.0 as 50. The AppDetailActivity progress dialog is still dismissed before the lifecycle check. The OpenApiActivity success path still produces "已添加授权". ResetPasswordActivity still shows "验证码已发送，请查收邮箱" on success. Running these before and after, plus a clean compile, is enough.